The collections screen is meant to place a sponsored native ad after every third saved bird, but no test covers this. I want a test that pins the ad's position and the total item count, so a change to the list can't silently break the ad placement.

The collections list, rvCollections inside CollectionsFragment, is built from favorite birds in the BirdDao, and native ads are probably mixed into its adapter. The existing tests cover saving favorites and keeping them in the database, but not where ads go. I'm only adding a test, so any fix to the fragment or adapter is a separate matter. I want to pin down how it behaves now.

I insert four favorites rather than three. That way the ad must sit at position 3, with birds on both sides, and the count must be exactly 5. This also rules out a trailing ad or an ad after every bird. The test hosts the fragment in a plain FragmentActivity under android.R.id.content. The list loads on its own schedule, so I wait with idleUntil until the count reaches 5 and position 3 has a bound view holder. Then I check that its adHeadline reads "Sponsored 1". That headline probably comes from the test's fake ad source, which still needs a look.